In MVPAppCompatActivity, and in the matching restore code of MVPFragment and MVPDialogFragment, the local variable holding the saved presenter ID is named `PresenterId`. Java convention keeps capitalised names for types, so it reads like a class. It should follow camelCase like the rest of the code, so readers and linters aren't misled.

When `savedInstanceState` is non-null, the restore path reads a string under `PRESENTER_ID_KEY` into a local called `PresenterId`. It passes that to `PresenterManager.getInstance().getPresenter(...)`. If that returns null, which the comment attributes to the in-memory registry being empty after process recreation, it falls back to `instantiatePresenter` with the bundle stored under `PRESENTER_STATE_KEY`. The only problem is the name. A capitalised local looks like the `Presenter` type or a static reference and stands out against `mPresenter` and the other identifiers.

I'm renaming it to `presenterId` everywhere it's used in this block. I'm leaving the logic, the keys, the comments and the null-check fallback untouched. A plain rename is the right scope. The same pattern sits in MVPFragment and MVPDialogFragment, so I'm renaming it there too to keep the three base classes consistent. No behaviour changes, so no new test is needed. The existing restore tests, if any, should still pass, and compiling confirms no stale references remain.